Every Robolectric activity test that talks to a StubServer repeats the same pair of companion-object hooks to start the server on port 0 and stop it afterwards. Starting and stopping the stub server should be declared once per test class in a single shared line, so these classes stop drifting apart.

Right now ActivityChangeNumberTest, and ten sibling tests, each hold a StubServer in the companion object with a @JvmStatic @BeforeClass that calls server.start(0) and a @JvmStatic @AfterClass that calls server.stop(). The block is copied word for word, so any change to the server lifecycle, or to how it ties into TestGraph, means editing every class. I'm replacing each pair with a JUnit class rule from a TestGraph.serving(server) helper. A rule is better than a shared base class because these tests already use the Robolectric runner and may later need different parents. A rule also keeps setup and teardown in one place, so stop should still run if a test throws.

The companion needs @ClassRule on a @JvmField val, so JUnit sees a public static field. The BeforeClass and AfterClass imports go and ClassRule comes in. The serving helper still has to be written in TestGraph. It should start the server on port 0, stop it after the class, and probably point the app at that server. A test should show the rule really starts the server before the first test and stops it after the last.